FileFilterRegistry sits in the visual browse utility package even though it is general-purpose file filter handling that other parts of the applet need. It should live in the shared navigation utilities so code outside visual browse can use it without depending on visual browse internals.

This class imports FileFilterRegistry from com.ibm.ram.applet.visualbrowse.util, next to FilterUtilities and ImageIOUtilities. The registry is being relocated to com.ibm.ram.applet.navigation.util, so this import has to point at the new package or the class will no longer compile. I am only changing the import. The usages of FileFilterRegistry in this file stay as they are, because the class name and its API are not changing, only its package. I am leaving FilterUtilities and ImageIOUtilities where they are for now, since they are not part of this move.

The move itself happens elsewhere. The class file relocates and its package declaration updates. Every other importer in the project needs the same import fix, and I still have to search for those. A clean full build is the real check here. There is no behaviour to pin down beyond file filtering working as before.